The cancel-mandate screen misbehaves around its submit button and server replies. Once the button is hidden for a cancelled or failed mandate, it stays hidden even after a mandate with another status is loaded. After a request ends, whether it succeeds or fails, the button is never usable again. Short replies of 6 characters, or fewer than 7 other than exactly 5, crash the screen. So do alert-style replies that contain no space. The screen should show the button only for mandates that can still be submitted, allow retrying after any response, and handle replies of any length or shape without crashing.

Right now the mandate-loading code sets `submitButton` to GONE when the status contains "cancel", "CANCEL" or "FAILED", but it never sets the button back to visible. Because the fragment is reused, one cancelled mandate hides the button for every mandate loaded after it. I'm adding an else branch that sets the button to VISIBLE, so visibility always matches the current item. The button is probably disabled when a request is sent, and neither `onError` nor the success path turns it back on. I'll call `submitButton.setEnabled(true)` in both, right after `dismissProgressDialog`, so the user can retry or continue. I think the disabling happens in `onClick`, but I'll confirm that before relying on it.

The prefix logic takes the whole string when the length is exactly 5. For any other non-empty result it does `substring(0,7)`, which throws on strings of length 1–4 or 6. The simplest fix that keeps the current behaviour is `Math.min(7, result.length())`. Values of 5 and 7 or more behave exactly as before. Shorter strings just become their own prefix. I'll update the comment to say "at most the first 7".

In the alert branch, the dialog text comes from `parts[1]`, where `parts` is `result.split(" ", 2)`. If the result has no space, `parts` has one element and indexing it throws. Using `parts[parts.length - 1]` gives the text after the first space when there is one, and the whole string when there isn't. That is a sensible fallback and keeps the existing colon stripping. I could add an explicit length check with a separate message, but that adds branches for no real gain. The BAD REQUEST/SESSION TIMEOUT branch and the plain alert branch both need this change.

Tests should check these cases:
- Loading a cancelled mandate and then a pending one leaves the button visible.
- The button is enabled again after both `onError` and a success callback.
- Results of length 1, 4, 5, 6 and 7 don't throw and give the expected prefixes.
- An alert result with no space shows the whole text with its colons removed, instead of crashing.